The relation-recommendation request builder still reads the coudan through its older accessor names and an old condition and discount API, so it no longer fits the getter-style Coudan the rest of the module now uses. It should build the same request from a coudan: item ids, seller id, total price, the advanced condition's value and the first discount's amount. This keeps recommendations working.

Today `from` calls `itemIds()`, `sellerId()`, `totalPrice()`, `nextCondition().getAmount()`, `nextActions()` and `getDiscount()` on the first DISCOUNT action. Coudan now exposes `getLevel`, `getCurrentCondition` and `getCurrentActions`, and the formatter already uses them. I should probably move this builder to the matching getters as well: `getItemIds`, `getSellerId`, `getTotalPrice`, `getAdvancedCondition`, `getAdvancedActions`. For priceb I take the condition's `getValue()`, not a raw amount. Per the Price docs a YUAN condition stored in hundredths yields yuan, so 1500 gives 15.0. With the fix in Price that sets `value = rawValue` for PIECE, a piece count now comes through too instead of 0. For pricec I read the DISCOUNT action's `getAmount()`.

The rest of the behaviour stays as it is. A null advanced condition still sends priceb as "" rather than dropping the key. Only the first DISCOUNT action is used. pricea still goes through `Double.toString`, so 10000000 prints as "1.0E7". A test should pin down priceb for a YUAN and a PIECE condition, the empty priceb when there is no advanced condition, and pricec coming from the first DISCOUNT when other action types come before it.